The model classes fail quietly. Loading a Gmm, KMeans or LBG model from a missing file only prints a stack trace and leaves an empty object. A truncated or malformed model file does the same. Saving to a path that cannot be opened only logs the failure. An LBG that was loaded from a file cannot be saved again without losing its centroids. The Gmm EM step also spreads each variance around the previous means, not the updated ones. Callers should get a clear exception for bad files and paths, and the training results should be correct.

Today the file-reading constructors catch FileNotFoundException, log it or print it, and carry on. KMeans and LBG then call nextInt on a null scanner, and their broad catch swallows that error with printStackTrace. The object comes back with zero clusters and null centroids, and the failure only shows up later as a confusing error somewhere else. Gmm does the same and also never closes its Scanner. When printToFile cannot open its target, Gmm only logs SEVERE and KMeans only logs at debug. I will make a missing file throw UncheckedIOException, and a file that opens but runs out of tokens throw IllegalArgumentException naming the file, with the scanner closed in a finally block or by try-with-resources. Unchecked exceptions keep the constructor signatures the same for callers, and they still tell apart "not there" from "not a model".

The LBG file constructor sets clusterNumber and centroids but never sets currentNumberOfCentroids. Its printToFile probably relies on that field, so a loaded model saved again comes out wrong. Setting it to clusterNumber after reading fixes the round trip. In Gmm's EM loop, updateCovariances runs before updateMeans, so getMeans() still holds the old means when variances are computed. The comments even describe this. I will swap the two calls and correct both comments, so variances are taken around the means from the same pass.

For the EM order, the test needs a result that the two orders clearly split. A single-component, one-dimensional Gmm on the points 0 and 2, started at mean 10, with dblErrorHood set to 1e9 so that only one pass runs, should end with mean 1 and variance 1. With the old order the variance would be about 82. The LBG test will load the saved model, save it again to the same path, reload it, and check that distanceFromModel matches the trained model to within 1e-4. The Gmm file test will also call CalculatePiXtLambdas on the file-built GmmTest to check that it works.

One test will cover the failure cases. Missing files for all three loaders should throw UncheckedIOException. A file holding "4 12 0.5" should throw IllegalArgumentException for KMeans and LBG. KMeans.printToFile into a directory that does not exist should throw UncheckedIOException. The parameter classes probably have the same silent-default problem. Their config test should expect UncheckedIOException when the files are missing, not zero values.